When a wallet-in request fails, the presenter overwrites its stored url with a dummy marker string just so the server's error text gets shown. That corrupts the url after any failure. Errors should still surface correctly, especially in address mode, without damaging the url.

Right now getError returns the generic "ErrorOccurred" string whenever url is empty, and otherwise returns error. To make a failure's bodyString reach the view, onFailure sets url to "error" as a non-empty marker. So url serves two purposes at once, and after a failure it no longer holds a real value. Anything that later reads url gets "error" instead.

I'll stop writing the marker in onFailure and only store bodyString in error. In address mode, getError will test error for emptiness instead of url: a stored message is returned as is, and an empty one falls back to the generic text. Outside address mode, getError still tests url. If url is empty when a request fails there, the user now gets the generic message rather than bodyString. That seems acceptable, but I still need to check the callers. I also need to confirm that addressMode is set wherever the presenter switches modes. A test should check that a failure leaves url unchanged, and that in address mode an empty or null bodyString falls back to the generic message while a non-empty one is returned.